The official material list does not build. Its diff callback and adapter call an identity accessor and a type that do not resolve as written. It needs to compile again, with list diffing and item selection keyed on the same stable per-item identity, so items animate and stay selected correctly.

The diff callback currently decides `areItemsTheSame` by comparing `key()` on the old entry from `adapter.items` and the new entry from `newList`. The adapter uses the same `key()` for `selectedIds`, both when binding `isSelected` and in the click toggle. Neither file imports the UI item type, which lives in the `unnamed` package as `OfficialMaterialUiItem`. The identity accessor that type exposes is `uniqueKey()`, so I import the type and switch every identity comparison to it. The adapter's Glide chain also calls methods with unclear short names; I replace them with `placeholder`, `error` and `centerCrop`.

I change the diff callback and the adapter together. If diffing keyed on one value and selection on another, a reused row could show a stale selection state, or an item whose contents change could be treated as a move instead of a change. The existing rule should hold: equal keys with different contents count as a change. The callback still reads `adapter.items` as the old list, so the diff must run before the items are replaced. A test should pin down three things: an item with the same key but new content is reported as changed, not moved; a selected item keeps its selection after a new list is submitted; and clicking a selected item deselects it.